Bots saved to the local store do not come back the same after a reload. The name is written but never read back. A missing description comes back as the literal text "null", which then shows up in the UI. The creation time is not stored at all, so anything that sorts or dates bots by it loses that information. Saving a bot and reading it back should keep its name, a null description and its creation time.

Right now `write()` puts `name` into the document, but `read()` only restores displayName, token, url and the other optional fields, never `name`. So every reload drops it. `read()` turns `description` into text with `String.valueOf`, so a stored null becomes the four-character string "null". The current comment even describes that as intended. `createdAt` is never written and never read, so it resets on every round trip. I want `write()` and `read()` to agree field by field for these three.

For `name`, I'll read it under a `containsKey` guard, the same way url and the other optional fields are handled. Documents saved before this work then still load. For the description I want to keep accepting any type and turning it into text, so I won't switch to a plain `(String)` cast. `Objects.toString(value, null)` keeps that behaviour and leaves null as null. For `createdAt`, I'll add it to the map in `write()` and read it back with a `(long)` cast under a `containsKey` guard. That cast unboxes a `Long`. If a document ever holds a null there, or the store hands back a different numeric type, it would probably throw, so the getter's type and how the store keeps numbers still need a look. Older documents have no `createdAt` key, so the guard keeps their current value.

A test should write a bot with a name, a null description and a non-zero creation time, then read it into a fresh instance. It should check that all three survive. A second case should read an older document with none of these keys and check that it loads without error.